The settings profile code does not compile. In the profile subscription, the name and username are read through getters that `UserItem` does not expose, and the phone is read from a field name that does not match the user model. The name-editing dialog is declared with a garbled type name that resolves to nothing, and `AlertDialog` is never imported. Until this builds, the settings screen cannot ship. The goal is for the profile rows to show the user's display name, username and nationally formatted phone number, and for the name dialog to open as before.

Today `SettingsProfileMixin` subscribes to a `UserItem` stream. It fills the name and username rows through `getDisplayName()` and `getUsername()`, then parses `userItem.user.phoneNumber` with the country of `Locale.CHINA` and formats it in NATIONAL form. Elsewhere in the same callback the code already goes through `userItem.user`, so the profile data probably lives on the nested user object. The accessors I am replacing do not match it. I point the name and username rows at `userItem.user.displayName` and `userItem.user.username`, and read the phone from `userItem.user.phone`. I still need to confirm those exact field names on the user model before I build.

The dialog bug is a plain typo: `AlertDialoAlertDialog` is not a type. The builder's `create()` returns an `AlertDialog`, so I declare the variable with that type. I take it from `androidx.appcompat.app` so it matches the builder, which I should double-check also comes from appcompat. I leave the `i.b` null check and the `k.b.c.f.e.N1(dialog)` call untouched. Parsing still always uses the China region whatever the device locale; that behaviour stays as it is.

This is part of a wider sweep to align settings code with the APIs it calls. The name update listener moves to `showSpinner`/`showAccessory`, `setDetailedText$settings_release` and `ApiException.message`. Navigation calls use `navigate`. The feedback button uses `showButton`. The privacy consumer now types its companion as `PrivacyLevel.PrivacyLevelCompanion`. A test should check that a emitted `UserItem` fills the three rows with display name, username and a national-format phone. It should also check that tapping the name row builds and shows the dialog without error.